Switching between the home screen's bottom tabs (bookshelf, bookstore, my page) changes the current tab, but the pages themselves are not reliably told when they become shown or hidden. A page that still thinks it is hidden never loads its content, so returning to a tab can leave it blank. Each tab switch should mark the page being shown as visible and the page being left as not visible, including on repeated switches.

Today the home activity's tab test only checks that clicking btn_my, btn_bookstore and btn_bookshelf moves the tab host to index 2, 1 and 0. It says nothing about the fragments behind those tabs, and their visibility flag is what gates loading. A page left marked hidden never fetches anything. So I want the tab-switch path in the home activity to set the newly shown fragment's visible state to true and the one it leaves to false on every switch, not only the first time a page is created. I still need to look at how the activity handles tab changes and whether the fragments' own visibility callbacks fire when a tab is reused or only when it is first attached.

The test should pin this down through JumpNovelFragmentHelper, which already finds the bookshelf, bookstore and my fragments from the activity. After each click and a main-looper idle, it checks that the target fragment's visible is true and the previous one's is false. It covers my after bookshelf, bookstore after my, and bookshelf after bookstore. Then it clicks my a second time after bookshelf. That case matters because it is where an already-created fragment gets reshown, and a fix that only sets visibility when a page is first attached would miss it. The helper lookups also have to return non-null for all three pages after they have been shown.